For a line that needs a break id, tapping "send check code" or "subscribe" when neither source provides the id sends nothing. The screen then carries on as if a request went out. It should stop quietly, with no misleading follow-up state.

In both handlers, the special-line branch checks for a break id first through an earlier condition, then through `getDetail().getTipVo().getBreakId()`. If neither is present, the if/else-if chain simply ends. Control then falls through to whatever comes after it inside the enclosing case. I still need to look at what that is, but it is probably the countdown, dialog or state update that assumes `sendCheckCode` or `subscribe` was called. The user ends up waiting on a code or result that will never arrive.

My fix is a final else that breaks out of the case before that follow-up runs. I don't want to fall back to the ordinary "1" call with a null id, because that would quietly subscribe the user to the wrong kind of line. A user-facing message might be nicer later, but leaving the case is the smallest correct step. The ordinary-line branch and both existing break-id paths stay as they are. A test should use a special line whose tipVo is null, and one whose breakId is null. In both cases it should confirm that neither request method is called and the follow-up step does not run.